Deleting a common phrase in the live chat panel doesn't work. Tapping a phrase's delete button writes the phrase to the database again instead of removing it, so after the reload the list looks the same or gains a copy. The panel's edit flow is also wrong. The setting button should switch the list into a delete mode. The "finish" button should leave that mode and keep the panel open, but today it hides the whole panel and brings back the toolbar. Users need to be able to remove phrases they no longer want.

Right now `CommonPhrasesView` wires three buttons in `init`; the add and setting buttons are guarded by `context is LiveActivity`, while `tv_finish` checks `it.context is LiveActivity` only for the toolbar. The add button calls `viewModel5.showAddCommonPhrases()`. The `ll_fake_setting` button calls `viewModel5.showFakeSetting(false)`. `tv_finish` sets the view to `GONE` and asks the view model to show the landscape or portrait toolbar, depending on `isLandscape`. Inside the adapter, `DeleteClickListener` launches on `GlobalScope` and calls `insertPhrase` with the tapped phrase, then reloads. That call is the direct cause of the broken delete: it should be `deletePhrase`, so the reload reflects a real removal.

For the delete mode, the adapter already has a `showDelete` flag, but it is private. Only the adapter can flip it, and the view's own `adapter` field is private too. Setting and finish are really one toggle on that flag, with the opposite value each time. So I'm writing a small `PhrasesToggleListener` that takes a mode (0 for the setting button, 1 for finish) and the view. The add path moves into a `CommonPhrasesClickListener` in the live chat package. This keeps the click handlers in their own classes instead of growing more lambdas that poke the view model. To support that, `adapter` and `showDelete` lose their `private` modifier.

I'm leaving the `LiveActivity` guard on the add and setting buttons, since actions should still only reach the view model from a live activity. `tv_finish` gets the listener directly, without the guard. That is fine as long as the toggle only touches the adapter and doesn't need the activity; I need to check that when writing it. Finish no longer hides the panel or restores the toolbar. If users still need a way to close the panel, that has to come from elsewhere, and I should look into it. The adapter is nullable until `init` sets it, so the toggle has to handle null. After changing `showDelete` it probably needs `notifyDataSetChanged` so the rows redraw.

Tests should cover three things. Tapping delete on a row removes that phrase from the database, and the reloaded list no longer contains it. The setting button turns `showDelete` on. Finish turns it off and leaves the view visible.